The version-check test only compares 0.9.0 against 1.0.0, a case that almost any comparison gets right. It should prove that versions are compared part by part, so a local 1.10.0 counts as older than a server 2.0.0. It should also let the server's advertised version vary per test.

Today the test changes the local SystemVersion in BrUpdSys.xml to 0.9.0 and starts update_server.py with the stock stub, which advertises "system_version": "1.0.0". That pair passes under a plain string compare or under digit concatenation (090 against 100), so it proves little. With 1.10.0 locally and 2.0.0 on the server, joining the digits gives 1100 against 200 and would wrongly call the local tool newer. A string compare happens to get this pair right because "1" sorts before "2". So the pair catches only some naive schemes, and a second case such as 1.9.0 against 1.10.0 would still be worth adding. Only a part-by-part numeric compare passes both, and a comment in the test states that intent.

To change the server side without editing the shared stub, I add startServer to Harness. It copies stubs/server.json into the working directory with one text replaced, then starts the stub on 18080 with that file. This needs a startStub overload that takes a file argument, and update_server.py probably has to read the file it is given. Both still need a look. The same helper lets a later test feed a malformed version such as 1.0.x. The rest of the test, the Continue presses and the notice's link ending the program, stays unchanged.